When I fill in a new card as a first-time user and save it, the custom card JSON comes out empty, even though the business and life cards hold my details. The custom card should be built from what I just saved.

The card-edit test also covers too little of the save. It should fill in an ID number and a job with its department, then check four things: that both are stored locally, that the job's relation joins the 同事 relation group, that the word and custom card JSONs carry my name, and that the backend profile holds the ID number and the job.

In NewCardActivity's save path, the custom card JSON starts from `gson.toJson(tperAddListEntity)`, which is the entity loaded when the screen opened, not the one just saved. When nothing was loaded, Gson writes the literal "null", `new JSONObject` rejects it, and the custom card stays "". A brand-new user therefore gets an empty custom card even though the save succeeded. The fix is to serialize `entity`, the entity just saved, because it is always present at that point and holds the current values. The fields that follow, such as the portrait fallback, already read from `entity`, so the object becomes consistent with them.

The main test in CardEditJobsTest today fills only the name, unit name and unit phone, sets a birthday through the date wheel on page 3, and checks the address-list entity, the social birthday, the business and life JSONs and the backend. It never touches the 简介 or 经历 pages, and it never checks the word or custom JSONs. That is why the empty custom card went unnoticed.

I'll keep a single reference to the ViewPager. On the 简介 page, the ID-number field is easiest to reach by its hint, "输入身份证或护照号码", so I'll add a small helper that scans the edit texts for that hint and fails clearly if none matches. I'll then switch to page 2, let it settle with `waitFor(() -> true)` as the birthday step already does, and fill `unitName` and `depForm`. After that I'll move to page 3 for the birthday as before.

After the save, the test should check four things. The privacy entity for my `per_addr_list_id` holds the ID number. The job entity holds "蓝海科技总部". The decoded group data contains the 同事 group with both 科室 and 项目组, so the job's relation really joined that group. And both `getJsonWord()` and `getJsonCustom()` contain the name; the custom check is the one that pins down the NewCardActivity fix.

On the backend, I'll wait until retrieveall returns the ID number, since that appears later than the unit name. Only then do I assert that the unit name is present, and that the base64-decoded `per_content_json` of `perexplist` entry 1 contains the job unit. Entry 1 is probably right because another experience entry comes first, but I should confirm the ordering before relying on that index.

The login helper also needs attention. The login button's double-tap guard (ClickUtil) can still count a tap from the previous test, so the click may be swallowed and the test becomes flaky. A short sleep of 600 ms before clicking 登录 gets past that window. This is cheaper than resetting the guard's state from the test.